When the app launches with a saved login, it does not match what a normal login does. It marks the age-verification prompt as already shown instead of recording that a logged-in user reached home. It does not register for incoming call messages. It also stores the server message for the current region in the wrong field. Launch with a saved login should behave like a fresh login.

After `VideoListActivity.startWithDownloadWrapper`, if `AccountManager2.INSTANCE.isLoggedIn()` is true and the product type is 1, `LaunchTask` sets `AgeVerificationHelper.showed = true`. That flag probably means the age prompt was displayed, so setting it here likely hides or confuses the prompt logic. What the launch path needs is a separate volatile flag in `AgeVerificationHelper` that records a logged-in user going on to home, at login or at launch with a saved login. I am adding that flag rather than reusing `showed`, so the two meanings stay apart. The enclosing `isLoggedIn()` branch, whatever the product type, calls `ChatCallManager.getInstance().onLoggedIn()`. It should call `CallMsgManager.getInstance().register()`, which is probably what the login path uses; I still need to check that. Registering twice if both paths run is an edge case to look at.

In the `code == 1` branch, the message goes into `region.passcode`. It is probably an announcement, so it belongs in `region.announcement`. The null check on `region` and the `message!!` stay unchanged. A test should pin down the following: a saved-login launch on product type 1 sets the new flag and leaves `showed` alone, `register()` is called, and code 1 fills `announcement` without touching `passcode`.